The SOAP task that fetches communication types declares its request and result with unclear types (`v6.j_2`, and `z3.a_2` for the companion's constructor marker). Nobody reading it can tell what is being built or returned. It should use the SOAP library's own request type and Kotlin's standard constructor marker, matching its sibling tasks, with no change in behaviour. The remote operation name must keep its exact spelling.

Right now `CommunicationTypesTask` is an `AsyncTask<String, Void, j_2>`. In `doInBackground` it builds a `j_2` from the namespace and "getCommunciationTypes", sends it with no parameters through `new SoapClient().invokeApi(request, URL, true)`, and hands the result to the callback in `onPostExecute` when one is set. `j_2` is built from a namespace plus a method name, and in the sibling tasks its property vector is filled with parameters, so it is probably ksoap2's `SoapObject`. I will name that type directly in the generic parameter, the local variable, the return type and `onPostExecute`. Java has no type alias, and a wrapper class would only add a second name for the same object. The companion's marker parameter becomes `kotlin.jvm.internal.DefaultConstructorMarker`. It is still only ever passed null.

Changing the result type only works if the types around it agree. I still need to check that `SoapClient.invokeApi` takes and returns `SoapObject`, and that `CouponCallback` accepts it. The other tasks need the same renaming, and the ones that take parameters also need the same for their property type and fields. The misspelled operation name has to stay as it is, because the server matches on it.

A test should check three things:
- the request carries the namespace and "getCommunciationTypes" with no properties;
- the callback receives whatever `invokeApi` returns;
- with a null callback, `onPostExecute` does nothing.